In the pack maker, anything scrolled partway out of view still reacts as if fully visible. Image tiles outside the grid area can be toggled by a click above or below the grid. On the naming list, a row only partly inside the list draws its name field unclipped over the panel, and that field stays editable. Only what is really visible should show and respond to input.

Right now each name field in the naming list gets method_1862(true) and field_22763 = true unconditionally. These fields are drawn after the clip is popped, so a row that is partly scrolled out still shows its whole text field outside the list and still takes focus and typing. The image grid has a similar problem. Its click test checks only the tile's own box at the scrolled dy, but renderGrid clips to a band, so a click above or below that band can still hit a tile drawn under it.

Clipping the fields would mean reworking the render order, so I will only show and activate a field when its row lies wholly inside the list. The test is iy + 16 >= py + 36 and iy + 36 <= py + 36 + listH. The hidden field's visibility and active flag must stay in step. For the grid, I also require my to fall between y + 34 and y + h - 34, which keeps a tile that is partly in view clickable in its visible part. Tests should check that a click outside the band leaves the selection count as it is while a click inside it counts, and that a row which is only part visible has no field rendered.